The SQL parser has no distinct tree element for an `IF EXISTS` clause in statements such as DROP. The clause cannot be recognized as its own unit, so features that need it, like highlighting, inspections or formatting, cannot target it. Give the clause its own PSI node.

Composite element types here come from `SqlTokenRegistry.getCompositeType` and are keyed by a string name. They sit as constants in `SqlCompositeElementTypes` next to siblings like `SQL_SELECT_CLAUSE` and `SQL_TABLE_EXPRESSION`. Today nothing names an `IF EXISTS` clause. Whatever parses it probably just consumes the tokens inside the enclosing statement node, so later code cannot ask for that subtree. I'm adding `SQL_IF_EXISTS_CLAUSE` the same way as the other clauses. It is a plain composite type, not a stubbed one like `SQL_FUNCTION_DEFINITION`, because the clause defines nothing that indexing needs.

The constant alone does nothing. The parser has to wrap the `IF EXISTS` tokens in a marker done with this type. That probably covers every DROP-style statement that accepts the clause, and possibly `IF NOT EXISTS` on CREATE, which needs a look. The registry name string also probably has to match what other code expects. A test should parse something like `DROP TABLE IF EXISTS t` and check the PSI tree for one node of this type wrapping exactly those keywords. It should also check that the table reference stays outside that node, and that a statement without the clause produces no such node.